In the media channel query-result handling, the local variable holding the query result is named `info1` in both the success branch (notify type 4 or similar) and the failure branch (type 5). The name says nothing about its contents and reads like a leftover. Rename it to something descriptive so the notification handler is easier to read and maintain. Behaviour must not change.

In the notification handler, when a query succeeds I build a JCMediaChannelQueryInfo from the channel id and the number, clientCount and mMembers fields of notify.queryOk, then pass it to notifyQuery. When notify.type is 5, I build one with -1, -1 and null and pass it along with the translated failure reason. In both branches the local is called `info1`. The numeric suffix hints that some other `info` exists nearby, which makes the method harder to follow. `queryInfo` names what the object is and matches the class it holds.

This is a rename of locals only. Each variable is scoped to its own `if (!TextUtils.isEmpty(channelId))` block, so reusing the same new name in both branches causes no conflict. I still need to check that nothing else in those blocks is already called `queryInfo`. The constructor arguments and the notifyQuery calls stay exactly as they are, so no new test is needed. Existing query success and failure tests should keep passing unchanged.